When the background service gets a burst of thread actions, the executor fills up and throws, so the action is lost and the calling thread can crash. Every submitted action should still run, even when the pool is saturated.

In the branch that hands work to `executor`, I wrap the item in an anonymous Runnable and call `execute` directly. The ThreadPoolExecutor is probably bounded by an ArrayBlockingQueue, given the imports. Once its threads are busy and the queue is full, the default rejection policy throws RejectedExecutionException. Nothing catches it, so it propagates into the caller and the action never runs. The runnable's body, which runs the item and then posts it to `handler`, is fine. Only the submission fails.

I plan to build the Runnable first, then submit it inside a try block. On rejection, I run that same task on a fresh Thread. That keeps every action alive without blocking the caller. Growing the queue would only move the limit, and CallerRunsPolicy would run the action on the submitting thread, which may be the main thread. The cost is that a spike can spawn many extra threads, since the fallback has no cap. A test should saturate the pool and queue, then check that a further action still runs and its handler post still happens.